The team chips in the account details list take their text and background colours from helper calls inside the Intercom SDK's activities package. These calls have unclear names and have nothing to do with our own theme. The row view holder is also built from an oddly named field on the binding. The chip colours should come from our own resources, still differ between light and dark mode, and keep working if the SDK changes its internals.

Right now, for each team string the adapter makes a chip and sets its text. It calls WidgetUtils.isDarkMode(context2) to choose between two methods on io.intercom.android.sdk.activities.a_2: t or y for the text colour, b or u for the chip background. The check runs separately for each property. Those helpers sit inside a third-party SDK, are not part of its API, and can change or disappear in any update. I will resolve the colours myself with ContextCompat: getColor for the text and getColorStateList for setChipBackgroundColor, because that setter takes a state list. The light and dark choice stays on isDarkMode as before. Moving that choice into night-qualified resources would be neater, but keeping the explicit check changes the least behaviour. The resource names chip_text_dark/light and chip_background_dark/light have to exist in the colour resources, which is a separate change. Their values should probably match what the SDK returned, though I still need to check that.

In onCreateViewHolder the holder is built from ((ViewDataBinding) binding).D, a field with an unclear name. getRoot() is the supported way to get the inflated view, so I will use that. A test should inflate a row in both light and dark configurations and check that each chip's text colour and background state list match the expected resources. It should also check that the holder's itemView is the binding's root.